The sync-from-field-device job should not take over a Spyder controller that another tool already holds. If the controller reports it is in use, the job should fail with a "Device in use" log message and leave the controller's values untouched. Otherwise the sync can overwrite the other tool's session.

The only change is a new test in BBacnetSpyderJobsTest, which runs jobs against an InMemoryBacnetDevice. I mark the controller as held by another tool by setting object type 2, instance 5, property 85 (AV:5 present value) to 7. Then I run "syncFromFieldDeviceToWiresheet" with a null argument. I don't change the job code here. Whether syncFromFieldDeviceToWiresheet already checks AV:5 before it claims the controller still needs a look, and if it doesn't, this test will show it.

The test pins down three things. The job ends in BJobState.failed rather than success. The job log contains "Device in use", and I include the log text in the assertion message so a failure shows what happened. AV:5 still reads exactly 7 afterwards, meaning the job neither claims the controller nor releases it. That last check matters because a failed job that resets AV:5 during cleanup would still take the controller away from the other tool.